When a video only offers a full-HD source, the player's current-quality label reads "1080" instead of "1080p". The rendition list and menu correctly say "1080p", so the two views disagree, and a comparison between the current rendition and the list entries fails for full HD. The current label for full HD should be "1080p", with every other label unchanged. Separately, this class relies on helpers with unclear names for null checks, equality and map building. It should use the standard Kotlin runtime helpers, as the neighbouring player classes are doing, without any change in behaviour.

RenditionResolver has two ways to turn a source field into a label. getCurrentRendition reads the private qualityLabels map. It walks the Source fields in a fixed order (streaming, hd, sd, ld, fhd, hsd) and returns the entry for the first one that is non-null. toRenditionLabel uppercases its argument with Locale.ROOT and maps LD, SD, HSD, HD and FHD to hard-coded strings. getRenditionMap builds its keys from toRenditionLabel. The class comment spells out this split.

The bug is a single map entry. qualityLabels holds "1080" for "fhd", while toRenditionLabel returns "1080p" for FHD. So the current rendition for an fhd-only source never matches any key that getRenditionMap produces, and the two labels a user sees differ. Every other entry in the map except "streaming" agrees with toRenditionLabel, so I correct only that value.

I considered having getCurrentRendition call toRenditionLabel and dropping the map. That would prevent this kind of drift, but the two sources of labels are not equivalent. The map gives "AUTO" for "streaming", while toRenditionLabel returns an empty string for streaming and for any unknown name. Switching over would silently change what getCurrentRendition reports for streaming sources. So I keep the map, fix the one value, and leave the comment describing the split as it is.

The helper calls are the other half of the work. The class uses classes with unclear names: one builds pairs, one builds the map and copies it at the end of getRenditionMap, and one does parameter null checks, expression null checks, equality and unguarded label checks. I replace them one for one with the Kotlin runtime equivalents: TuplesKt.to, MapsKt.mapOf and MapsKt.toMap, plus Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The surrounding player classes (AutoplayController, ControllerUiStatesManager, AnalyticsProgressTracker, the pause and resume strategies) are moving to the same calls, so this class should match. I keep the exact argument strings ("renditionOption", "ROOT", "toUpperCase(...)"), because they end up in failure messages. I also keep the repeated uppercasing per branch, since tidying it is out of scope. PlayerController is starting to import RenditionResolver, so its callers should still get the same map and strings. I still need to check whether anything else in the project uses the old helpers from this class's package.

Edge cases: the order of checks in getCurrentRendition decides the label when several fields are set. A source with both hd and fhd still reports "720p", because hd is checked before fhd. I am not touching that order. A null renditionOption still fails in the parameter check before any uppercasing. getRenditionMap still returns a copy made by toMap rather than the mutable map it builds, so callers cannot mutate the resolver's working map.

Tests should pin these down. A source with only fhd set gives "1080p" from getCurrentRendition, equal to toRenditionLabel("FHD"). A streaming source still gives "AUTO". toRenditionLabel("streaming") and an unknown name give the empty string, and lowercase inputs such as "fhd" map like uppercase ones. For a video with several renditions, the getRenditionMap keys include the value that getCurrentRendition returns.